The paywall sites browser bottom sheet no longer matches the code it depends on. Its view model now exposes a `state` stream and an `events` stream, typed as `PaywallBrowserState` and `PaywallBrowserEvent`, and its shortcuts are `PaywallSiteShortcutInfo` objects. The sheet still expects the old names and types, and the shared bottom-sheet base, view binding and theme helpers it calls have also moved on.

The sheet needs to build against the current view model, base class and theming again. Its behaviour must stay the same:
- The save-login button is disabled until shortcuts arrive.
- Selecting a shortcut loads its URL.
- Dragging the sheet still defers to page scroll.
- Closing still returns the same result.

Today the sheet extends BaseBrowserBottomSheet, declares a `logTag` property and binds through BottomsheetFragmentPaywallSitesBrowserBinding. It observes `viewModel.viewState` and `viewModel.navigation`, and renders BrowserViewState.Idle and Ready. It handles BrowserNavigation.Dismiss and starts everything with `viewModel.load(url)`. The view model it talks to has already moved on. It holds a `mutableState` of PaywallBrowserState, starting at `Initial`, and publishes it as `state`. It has a SingleLiveEvent of PaywallBrowserEvent published as `events`. Its shortcuts are PaywallSiteShortcutInfo, and `Success` is built positionally from a matched URL, the shortcut list and a notice. The fragment is therefore speaking an API that no longer exists, and that is the whole cause. Nothing about the behaviour is meant to change.

I could add compatibility aliases in the view model so the old names keep working. But the sibling sheets, playlist and folder edit, are being moved the same way, onto the app.theme2 helpers, with playlist overriding getDialogTag and folder edit renaming its view-model calls. Keeping a parallel vocabulary for one screen would only leave drift behind. So I rename at the call sites instead:
- `viewState` and `navigation` become `state` and `events`.
- Idle and Ready become `Initial` and `Success`.
- Dismiss becomes `Close`.
- The entry call becomes `getPaywallShortcuts(url)`.
- The shortcut listener takes a PaywallSiteShortcutInfo and still loads its `url`.

In `Success` the URL to load is read from `loadUrl`. I need to confirm that this field is the one the view model fills from `findMatchingSiteUrl`, since the constructor is now positional.

The base class changes to PaywallBrowserFragmentBase, so three things follow:
- The tag becomes an override of `getDialogTag()` returning "PaywallSitesBrowser".
- The sheet behaviour reference becomes `bottomSheetBehavior`.
- Keyboard hiding becomes the `hideKeyboard()` extension on `binding.root`.

The binding becomes BrowserSheetBinding while the layout resource stays `bottomsheet_fragment_paywall_sites_browser`. I'll need to check that every view id used here exists in that binding: dragHandle, titleDivider, buttonDivider, buttonSaveLogin, standardBottomSheet, buttonContainer, webview and browserInputEditText.

On theming, the save button moves from `styleMaterialButton` to `styleOutlinedButton`. The surface colour comes from `appTheme.getSurfaceColor()` instead of the app.theme2 `getBackgroundColor`, whose import goes away. I should confirm that `getSurfaceColor` resolves on the theme object, because no import replaces the old one. The same colour still paints the sheet, the button container and the web view. The snackbar call drops its named argument, so I should check that `showFragmentSnackbar` takes the notice as its first positional parameter.

A few edge cases have to survive the rename:
- On ACTION_DOWN the touch listener makes the sheet draggable only when `scrollY == 0`, and ACTION_UP restores dragging.
- The listener still returns false, so the web view keeps scrolling and taps still reach the page.
- Every `Success` with a non-null URL reloads it, as before. A `Success` that only carries a notice must not trigger a load.
- `Initial` must leave the save button disabled.
- `Close` still dismisses with "PaywallSitesBrowser" and puts "result_value_update" under "result_key". Callers listening for that result must see no difference.

For tests, I'd drive the view model's state and check the following:
- `Initial` keeps buttonSaveLogin disabled.
- `Success` enables it, submits the shortcut list to the adapter and loads the URL only when it is non-null.
- A notice produces a snackbar.
- A `Close` event delivers the result bundle with the expected key and value.
- On the view model side, `findMatchingSiteUrl` returns the matching shortcut URL when hosts agree case-insensitively, returns the incoming URL when nothing matches, and returns null for a null URL.